On the style-conversion screen, preview results can end up on the wrong image. If the user taps preview twice, or picks a new photo while a preview is still running, an older result can finish last and become the one shown and saved. Picking a new photo also keeps the old photo's result, so saving right away writes the wrong picture. When the reward ad fails before saving, nothing happens and the user gets no explanation. The style-list thumbnail workers also keep running after the screen is gone. Only the latest preview of the current photo should count, and ad failure should be reported.

Today previewWithFilter shows the progress bar and starts a plain Thread. That thread assigns processedBitmap from filterManager.processImage directly, then posts to the UI thread to display it. Nothing ties a result to the request that started it. Two previews in a row, or a preview followed by loadSelectedImage, race, and whichever thread finishes last wins. loadSelectedImage also never clears processedBitmap. The save path only checks processedBitmap for null, so it can write the previous photo's filtered output. The comment there claims resetImage is the only thing that clears it, and that stops being the whole story once new photos also clear it.

A raw Thread can't be cancelled cleanly, so I won't try to stop stale work. I'll let it finish and throw its result away. A generation counter in the fragment does this. previewWithFilter takes a fresh number before starting the thread. loadSelectedImage bumps the same counter, and it sets processedBitmap to null so saving asks for a new preview. The background thread keeps its result in a local variable. On the UI thread, it stores the result in processedBitmap and displays it only if its number still matches the counter. The counter is written and read only on the main thread, so it needs no locking. Comparing originalBitmap identity or the chosen style would miss the case of the same photo previewed twice with different settings finishing out of order. The counter covers every case. Two previews can now overlap inside processImage. ImageFilterManager shares one GPUImage, so its processImage overloads become synchronized in the same change.

On ad failure, the onFailure callback in tvSave's listener shows a toast saying the ad failed to load and the image was not saved. CreateFragment gets the same text so both screens behave alike. The comments describing the silent failure need updating.

For cleanup, StyleAdapter owns a fixed thread pool. I'll give it a release method that shuts the pool down, and call it for classicStyleAdapter and funnyStyleAdapter in onDestroyView. I still need to check that these adapters are rebuilt when the view is recreated. If they are reused, a shut-down executor would reject new thumbnail work.

Tests should pin down a few things. After a new photo is picked while a preview is in flight, the late result must not show up, and saving must still say "请先预览效果". When two previews overlap, the second one's output is what stays in processedBitmap. When the ad fails with adFlag 1, the toast appears and nothing is written.